Values and parsers created while building a channel (the preamp invert, high-pass on and high-pass frequency values, and the solo switch value) are registered with the change listener as removals rather than additions. So they do not take part in the sync that follows creation. They should be registered as newly added items, so the mixer state is requested and kept up to date.

Right now ChannelType builds preamp.header, preamp.main and preamp.sub with createValue, and the solo switch value under /-stat/solosw/ as well. Each one is handed to request.mode.onRemoved right after it is made, and the comment above says so. That is backwards. These objects are being created, not torn down, so the listener probably treats them as leaving and never fetches or watches them. The same mistaken pattern runs through many channel, filter, config and talk classes, both for Values and for ConfigNodeParser instances. I am switching all of them to onAdded together so registration stays consistent across the project, and I am updating the comments that name the method.

I am keeping the conditions around the calls as they are: the live, reverse, initial and options guards in other classes, and the isReturnEnabled check before bindRtnTrim here. Only the callback changes. bindRtnTrim also receives request.mode, and it still needs a look for the same mistake. A test should build a channel and check that the listener records onAdded for the three preamp values and for the solo switch value, with the solo index equal to end + offset + 1 (end 0 giving 01). It should also check that nothing reaches onRemoved during construction.